The payment checks screen state has two different nested row types that are both called CheckItem. This makes code that handles redeemable and non-redeemable rows together hard to read and awkward to import. Give every state and row type its own name that is unambiguous on its own.

Today PaymentChecksState has three variants: Empty, Redeemable and NotRedeemable. Redeemable and NotRedeemable each nest a class called CheckItem. One is a plain id and title. The other has id, primaryText and secondaryText and takes no selection. Any file that deals with both, such as the mapper that builds these states, has to spell out Redeemable.CheckItem versus NotRedeemable.CheckItem, and the two names can't be imported side by side. I could use import aliases at each call site instead, but that repeats the fix everywhere and leaves the real names confusing. So I'll rename the row types to RedeemableCheckItem and NotRedeemableCheckItem. I'll also give the variants a consistent State suffix: EmptyState, RedeemableState and NotRedeemableState.

The structure stays as it is: the fields, the nullable selectedCheckId and the companion object on the redeemable variant. The KDoc that points to Redeemable.CheckItem needs updating to the new path. Every user has to move to the new names. That includes the mapper's casts, the classifier and probably the composables, which I still need to check. A test should build each renamed variant, including EmptyState, and confirm the classifier still maps each one as before.